The swing video screen binding, and its sibling bindings in the same package, still call the data binding runtime through short, opaque names: the base class, include table, bind helpers and text and checkbox adapters all go by single-letter members. Nobody can tell from reading which runtime hook is being overridden or called, and the class may not build or dispatch correctly against the standard androidx data binding library. I want these bindings written against the public androidx data binding API, with the same slot layout, dirty-bit behaviour and view updates as today.

Right now the binding extends VideoBinding but talks to the runtime through names like g0.u for the include table, g0.y_2.m to collect the 33 slots, and t, k, i, n, p, s, e, u and f as the lifecycle and registration hooks. The static Boolean unboxer is g0.y_2.r, and text and checked state go through h0.d_2.a and h0.b_2.a. The included action bar is linked by writing its field j directly. The class comment and a few inline comments refer to e() as the refresh method. The behaviour is fine; the names just say nothing, and they do not line up with the androidx ViewDataBinding contract.

The fix is to map each hook to its androidx counterpart. IncludedLayouts replaces g0.u, and mapBindings replaces the slot collector. setRootTag, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, executeBindings and updateLiveDataRegistration replace the short methods. safeUnbox replaces r, and executeBindingsOn replaces actionBar.f(). TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked replace the adapter calls. setContainedBinding replaces the direct write to j, so the library keeps its own bookkeeping rather than this class reaching into a field. I could keep thin wrappers under the old names, but that leaves two vocabularies in one class and does nothing for the base contract.

Some mappings are not a pure rename, and I need to be careful with them. setIncludes takes the layout names before the index array, so the arguments reorder: names, then {21}, then the layout ids. mapBindings also takes the binding component as its first argument, so the public constructor has to pass bindingComponent along with the root, the count of 33, the include table and idToIndex. onFieldChange takes the object before fieldId, while n took fieldId second. The switch body passes fieldId into each onChange helper, so I must keep that value flowing correctly and not swap object and fieldId by accident. The constructor type becomes DataBindingComponent in both the public and private constructors.

The androidx base probably requires setVariable to be implemented. This screen reads only LiveData fields and has no layout variables of its own, so returning false is right, though I still need to check whether VideoBinding declares variable setters that should route through it. The other overrides keep their bodies as they are. hasPendingBindings still consults the action bar, invalidateAll still sets 0x8000L and invalidates the include, and setLifecycleOwner still forwards to it. executeBindings still runs the include last, and the dirty masks such as 0xc008L, 0xc001L and 0xc004L stay unchanged.

The same conversion has to happen in the sibling bindings in this package: FensaTiaBinding2, GameSettingBinding2 and FaSettingGameBinding. Each has the same include table and constructor shape, and each has its own slot numbers, 21, 16 and 6, with their own counts. Any other class that subclasses these or calls the old short names needs a look too. I will also fix comments that name e() so they say executeBindings(). I should not leave any comment pointing at a helper name that no longer exists.

A test should inflate the screen and create the binding, to prove every cast index still matches its slot and that the include is found at slot 21. It should then set values on the view model's LiveData and check the results. The month text, the community count text and the select checkbox's text and checked state should update. A null select-mode value should unbox to unchecked. dpMonthFirst or dpMonthLast being true should disable the matching month button. It should also confirm that a change inside the action bar only triggers a rebind and updates no view here, and that hasPendingBindings reports pending work from the include.